In the number-chains game, two cards in one round can show the same answer, so a player cannot tell which card is meant. At game over the last answer card keeps its text while every other card is cleared, leaving a stray number on screen. The cash-register sound on a correct pick only ever plays at a few coarse pitches instead of varying smoothly. Each round's answers should be distinct, the board fully blank at game over, and the sound pitch varied finely.

Right now the draw loop picks from rand.nextInt(chosenTable*12) and accepts any multiple of chosenTable, so quotients 0 to 11 can repeat between cards. The comment even says they may repeat. I want each accepted draw to also differ from the earlier draws for this round, which I think are kept in qp1 for indices below count; I still need to confirm qp1 is filled with the accepted value before the next card is drawn. Otherwise the check compares against stale data. Rejection sampling fits the existing loop better than shuffling a list of multiples, and it keeps the change small. The edge case is count reaching twelve, where no unused multiple remains and the loop would never exit. The board appears to use indices up to 7, so this should not happen, but the limit is worth keeping in mind.

The speed line divides an int by the int 10, so nextInt(30)/10 truncates and the rate is only ever 0.5, 1.5 or 2.5. Dividing by 10f gives tenths. At game over the loop clears the question cards and then QACluster[7]'s question card, but AnswerCard at index 7 is never cleared, so I blank it too. A test should play a round and check that the card answers are distinct, and that every card's text is empty after game over.